Screen-view events for the login, sign-up, guest sign-up and captcha screens take their screen name from a separate set of analytics constants. The form events for the same flows take theirs from the shared route registry. That leaves two sources of truth for the same screens, and they can drift apart. When they do, dashboards can no longer join a screen view to the form events that follow it. Every auth event for a given screen should report the same screen name, from one place, so the reporting stays consistent if routes are renamed.

Today `AuthEventLogger.toFormEvent` maps the four screen-view events (`LOGIN_SCREEN_VIEW`, `SIGN_UP_SCREEN_VIEW`, `GUEST_SIGN_UP_SCREEN_VIEW`, `CAPTCHA_SCREEN_VIEW`) to `screenForm` blocks. Each sets `screenName` from an `analytics` constant such as `ANALYTICS_LOGIN_SCREEN_NAME` or `ANALYTICS_CAPTCHA_SCREEN_NAME`. The form builders in the helper file work differently. `loginForm`, `signUpForm`, `guestSignUpForm` and `captchaForm` preset `screenName` from `RouteRegistry` (login, signUp, signUpGuest, googleRecaptcha). So a login screen view and the login form events after it get their screen names from unrelated definitions. I can't tell from here whether the string values currently match. Even if they do, nothing keeps them matching.

The fix is to have the screen-view branches read the same `RouteRegistry` values the form builders use: login, signUp, signUpGuest and googleRecaptcha. The four `analytics` screen-name imports then go away. Another option is to point the builders at the analytics constants instead. I prefer the registry because it already owns route identity and most of the events already depend on it. Making the four outliers conform is the smaller and more coherent move.

In the helper file, the builders currently call getter methods like `RouteRegistry.getLogin()`. I'm switching those to property access (`RouteRegistry.login`) so both files read the registry the same way. I need to confirm that `RouteRegistry` exposes these as properties for Kotlin callers, and that the project compiles after the syntax change. I also need to check whether the old `ANALYTICS_*_SCREEN_NAME` constants are used anywhere else. If nothing else references them, they can probably be deleted, but I'm leaving that decision until I've searched.

One subtlety is override order. The captcha builder's comment says presets are set before `init`, so the caller's block wins. I should confirm `screenForm` follows the same pattern, otherwise the `screenName` assignment in the screen-view branches might not take effect. Captcha is the case most worth watching. The captcha screen view and every captcha form event (info, cancel, success and so on) should now carry `googleRecaptcha`, and `authType` should remain the only thing separating sign-up from login.

Tests should cover the four screen-view events and check that each produced form's `screenName` equals the matching `RouteRegistry` value. A stronger check compares each screen view against a representative event from the same flow, for example `LOGIN_START_EMAIL_ADDRESS_ENTRY` against `LOGIN_SCREEN_VIEW`, and asserts the screen names are identical. That is what would catch the two sources drifting apart again. If there are existing snapshot or expectation tests that hard-code the old constant values, they need a look and may need updating if the strings differ.